In the market screens, a product grid cell that was showing a product's photo keeps that photo after it is recycled for a product with no photos. The wrong picture then appears next to the wrong product name. A product without photos should always show the no-photo placeholder image, even when its cell is reused, so the grid never suggests a photo belongs to the wrong item.

Right now, Populate in both MainMarketActivity and the CategoryMarketActivity adapter calls ImageLoader.displayImage only when getArrayphotos() is non-empty. When the list is empty, nothing touches imgProdcut. A recycled convertView therefore keeps whatever drawable the previous product left there. I could clear the view by hand, for example with setImageDrawable(null) or a fixed resource. The cleaner choice is to call displayImage with a null path and the same options. The loader then shows the options' empty-address image. That keeps placeholder handling in one place, and it probably also cancels any pending load still aimed at that view, so a late photo can't land in the reused cell. Both adapters need the same else branch.

The test in MarketTest should pin down recycling, not just a first bind. It takes the cell for "پیراهن قرمز" from the grid's adapter and waits until the loaded photo is a BitmapDrawable not created from a resource, meaning getCreatedFromResId() is -1. It then rebinds that same cell to "توپ دستی", a product without photos, and asserts that the drawable now comes from R.drawable.ic_alerts_inverse. That is presumably the empty-address image set in options, which still needs a check.